When the profile image upload in ProfileImageUploader hits an error partway through, such as a read failure while parsing the server response, the HTTP connection and the response reader are never closed. Repeated failed uploads can therefore leak sockets and streams. Both should be released on every path, success or failure, and the task's reported status and reason should stay as they are now.

Today the background upload creates an HttpPostConnection inside the try block, posts the resized file, and on HTTP_OK wraps the input stream in a BufferedReader and reads status lines. The reader's close() and conn.disconnect() are called only after the read loop, and only on the OK branch. If readLine throws, or anything after construction fails, the catch records the reason and sets taskStatus to 0 but closes nothing. A non-OK response code also skips both calls, so the connection is never disconnected.

I'll declare conn and in as null before the try so they can be seen in a finally block. There I'll close the reader and then disconnect the connection, each guarded by a null check and each in its own try/catch. That way a failure closing the reader can't prevent the disconnect, and a cleanup exception can't replace the status already put into params[0].data. I considered try-with-resources, but it would need HttpPostConnection to implement AutoCloseable, which I haven't checked, and the reader is only created on the OK branch. The resized-file deletion after the try is unchanged. A test should force the read to throw and check that disconnect is still called and that taskStatus is 0. A second test should return a non-OK code and confirm the connection is disconnected.